The download notification's observer reaches straight into the database layer: it builds a Room flow from the DAO's database handle, a hard-coded table name and a query object, and casts rows to the database record type. The notification should instead follow the download manager's own view of the download list, using the app's model type, so the database layer can change without breaking the notification.

Right now `MediaDownloadObserver` calls `createFlow` on `manager.repository.dao.db` with `inTransaction` false, the table list `"media_downloads"` and `DownloadListQuery(1)`. The meaning of the `1` is unclear to me. It casts each element to `MediaDownload`, keeps those whose status is "downloading" or "queued", and posts a notification with the count and the name of the first active one. That ties the service to Room internals, the table name and the DAO's shape. I want the manager to expose the observable list, and the observer to consume items as the model type (`app.model`) rather than the database record. I could keep `createFlow` and just move it behind a DAO helper, but the observer would still know about storage. Asking the manager keeps that knowledge in one place.

The filtering, counting and the first-in-order naming stay the same. So whatever the manager returns has to preserve query order, keep re-emitting whenever the table changes, and emit lists of the model type, or the casts will fail at runtime. The foreground service also needs to change. It has to launch the observer directly, and `buildNotification` has to stop being private, because the observer calls it from outside the service.

A test should feed a fake list flow into the observer and check three cases. With mixed statuses, only downloading and queued items are counted and the first one's name is used. With an empty list, the count is zero and the title is null. When a newer list arrives, it supersedes the older one under `collectLatest`.